The swipeable image view for survey choice options shows nothing. Its adapter only knows how to remove a page. It never reports how many options there are and never builds a page for one, so the pager stays empty. We want one full-size page per option that shows the option's image, loaded from the recording host followed by the option's value, scaled to fit. A page should be cleaned up properly when it is swiped away. Participants need to see these images to answer image-based questions. The class should also read like the other choice adapters, with clear framework names.

Right now `ChoicePagerAdapter` extends a base whose name, `a_2`, is unclear. It overrides a single method, `a(ViewGroup, View)`, which null-checks its arguments through an equally unclear `h_2.e` and calls `removeView` on the container cast to `ViewPager`. Nothing supplies a page count, creates a page, or tells the pager which view belongs to which page. The constructor stores `context`, `choiceList` and `recordingHost`, but nothing ever reads them. That is why the pager has nothing to show.

I'll have it extend `PagerAdapter` directly and use `Intrinsics.checkNotNullParameter` for the argument checks, as the sibling list adapters are doing. `getCount` returns the size of `choiceList`, and `isViewFromObject` compares by identity because the page object is the view itself. `instantiateItem` builds a plain `ImageView` with `FIT_CENTER`, casts the entry to `SurveyorListResponse.Task.TaskOption`, and loads `recordingHost + option.getValue()` with Glide. It then adds the view to the container and returns it. A single image needs no inflated layout, so I create it in code. `ChoiceListAdapter` uses `ImageLoader.loadImage` with an activity, but this adapter only holds a `Context`, so calling Glide directly is probably simpler. I still need to check whether that helper takes a plain context. `destroyItem` takes the `Object` that `PagerAdapter` passes, casts it to `View`, and removes it.

On edge cases: an empty list gives a count of zero and no pages. A null option value would be concatenated as the text "null", which I'll note rather than change. The `ViewPager` cast assumes the container is always the pager. I still need to check that callers build this adapter with the three arguments in the same order, and that Glide is available to the module. Tests should check four things: the count matches the list size, `instantiateItem` adds exactly one `ImageView` and returns it, `isViewFromObject` is true only for that view, and `destroyItem` removes it from the container.